Several grid sections in the adult media browser load the wrong content. "Most Popular" shows the latest series. The Latest section's Series, Movies and Index tabs show unrelated feeds. Latest Movies, Latest Series and Latest Episodes show launcher recommendations, channel items and trailers. The Exclusive Dubs Index tab shows latest episodes. Each section should load the feed its title promises.

The view model chooses a repository call by matching on the section key and, for "Latest" and "ExclusiveDubs", on a nested tab key. Many of those branches call the wrong method. "MostPopular" calls fetchLatestSeries. Under "Latest", "Series" calls fetchChannelLatest, "Movies" calls fetchTvLauncherRecommendations and "Index" calls fetchMostPopularMedias. The top-level "LatestMovies", "LatestSeries" and "LatestEpisods" keys go to launcher recommendations, channel latest and trailers. Under "ExclusiveDubs", "Index" calls fetchLatestEpisodes. The switch structure and keys are sound, so the cause is just the mapping. I'll point each branch at the repository method whose name matches it: fetchMostPopularMedias, fetchLatestSeries, fetchLatestMovies, fetchLatestMedias, fetchLatestEpisodes and fetchExclusiveDubs, with the same page and pageSize.

Some of these methods, probably fetchLatestMovies, fetchLatestMedias and fetchExclusiveDubs, may not exist on the repository yet. In that case they need adding there, along with the API endpoints behind them. I'll keep the key "LatestEpisods" spelled as it is, because callers pass that string and renaming it would break routing. The "Category" branches are out of scope. A test should mock the repository and, for each section and tab key, check that the expected fetch method runs with the given page and pageSize.